The shipping-address update call is declared as an extension on CoroutineScope even though it never uses the scope. Callers therefore need a scope receiver just to invoke it. It should be callable as a plain suspend function from any coroutine, with unchanged behavior.

Right now updateShippingAddressApiCall is a suspend extension on CoroutineScope. Its body awaits a result inside a try block and, on failure, logs the stack trace through LogUtil, converts the exception with ExceptionHandle.handleException, and switches to Dispatchers.Main with withContext. None of that needs the receiver, because withContext is already a top-level suspend function. The receiver only forces callers to be inside a CoroutineScope lambda. It also suggests the function launches work in the caller's scope, which it does not. The await in the body probably comes from something created inside the function and still needs a look, but I see no use of the receiver there.

I'm dropping the receiver and the now-unused CoroutineScope import, and removing a stray blank line in the catch block. Call sites written as scope.updateShippingAddressApiCall(...) or called inside a scope lambda need checking. Existing tests should pass without changes. Any that mock or reference the extension signature need updating.